The detail fragments cast the results of findViewById to AppCompatTextView, and in places to CardView, even though the variables are declared as TextView or FrameLayout. These casts are redundant and tie the code to concrete widget classes for no benefit. The lookups should return the declared types directly, with the casts and the imports they need gone, and screen behaviour unchanged.

In DetailFragment6, when position equals 13 the code looks up fbd6_textview1 through fbd6_textview3 and casts each to AppCompatTextView before assigning it to a TextView variable, then sets the typeface. With the androidx setup, findViewById is generic and infers its return type from the assignment, so the downcast to the subclass adds nothing. It also forces the layout to inflate an AppCompatTextView, which probably happens already because AppCompat swaps widgets in at inflation, but the code does not need to depend on that. Dropping the cast lets findViewById return a TextView and makes the AppCompatTextView import unused, so that import goes too.

I could have changed the cast to TextView instead, but the generic inference makes any cast redundant, so the bare call is cleaner. DetailFragment7, DetailFragment8 and DetailFragment1 have the same pattern, including CardView casts into FrameLayout and CardView variables, so I clean them up together. Other fragments should be checked for leftovers. A behavioural test would only need to confirm that the position-13 page still applies the typeface to all three text views.